On newer Android releases, the check for whether the device has a navigation bar always returns false. The reflective call to the window manager fails quietly, so layouts that depend on it ignore a navigation bar that is really there. Detection should work on both older and newer platform versions, checking the default display.

Right now the code reaches IWindowManager through WindowManagerGlobal by reflection and looks up a no-argument hasNavigationBar with getDeclaredMethod. On platform versions where that method takes a display id, the lookup throws NoSuchMethodException. The surrounding catch swallows it, and hasNav keeps its default, which is probably false. That matches the symptom: no error, just a wrong answer.

I'll keep the no-arg lookup as the first attempt so older devices behave exactly as they do now. Only if it throws NoSuchMethodException will I look up the int-parameter overload and pass Display.DEFAULT_DISPLAY, since this is a check on the main screen. That needs the android.view.Display import. I'll build the invoke arguments next to whichever method is found, so a single invoke call handles both cases. I'm not branching on Build.VERSION because probing for the method follows what actually exists on the device, and some vendor builds may not match the SDK level. If neither overload exists, the outer catch still leaves the result at false. A test should check both signatures on a fake receiver.